In chat, once the message field has been disabled and then enabled again, tapping it no longer gives it focus, so the user cannot type. Also, when the server fails to start a run after a message is sent, the chat should show the usual error bubble and must not use up one of the user's free messages. Both cases need test coverage.

In `InputView`, `enableInputText` makes the edit text visible, sets a text input type and sets `isFocusable`, but it never restores `isFocusableInTouchMode`. `disableInputText` probably clears that flag, so a field that goes off and on again ignores taps. The fix belongs in `InputView`: enabling should also set `isFocusableInTouchMode`. I cover it in `sendTwoMessagesAndSeeBothReplies`, which already has an open chat. Right after the check that five free messages are left, it finds the `InputView` by `R.id.input_view`, calls `disableInputText {}` and then `enableInputText()`, and asserts that the `EditText` behind `R.id.edit_text_view` is focusable in touch mode. The rest of that test still sends both messages, so this also shows the toggled field keeps working.

For the failed run, I add `failedRunShowsErrorBubble`, modelled on the existing create-message failure test. It sets `server.failRuns`, opens the first assistant and waits for a thread. It then sends a message, waits for `R.string.error_create_message` to be the first shown message, and asserts that the free counter still reads "5". The stub server probably needs this switch added; I still need to check that. The streamed-run change in the repository also affects this path. It now reads the run from the first `data:` event and treats a missing event as a failure, so an error reply should reach the same error bubble without spending a free message.